Several game classes have fields and methods whose names do not match what they do, and this makes the code and its tests hard to follow. In the bounce game, the counter that advances on each cleared level and is saved and restored as the player's progress is named as if it were a background setting. The tests that check level progression and save/resume read and write that misleading name too. Names should describe meaning so that later work on progression and saving does not go wrong.

The field in BounceGame called backgroundMode is plainly the level number. It is incremented at the end of updateDifficulty. It is written to the save stream between score and lives. onLoad compares it with a local that is already named savedLevel. loadLevel copies it into levelIndex to choose the brick layout, with the repeat rule past level 80. Nothing about it concerns backgrounds. I am renaming it to level, and cleaning up the other misnamed members I pass along the way: getColumnLists returns rowColliders, getRaw returns bricksLeft, and in JumpGameScreen jumpLocked is the shield flag. The theme-playing methods in the three games also get one consistent name.

The bounce tests reach private fields through reflection by string name with Phone.get and Phone.set. The compiler will not catch a stale string there, so each "backgroundMode" in this test file has to become "level". Otherwise the lookups fail at run time. This covers the strong-brick test that jumps to level 10, the save/resume test, and the level-up test that waits for the counter to go from 0 to 1. The Agent calls to the renamed getters must change at the same time.

The tests stay behavioral. Resume has to restore score 1234, level 4 and lives 1. A fresh game from the menu has to start at score 0, level 0 and lives 3. Clearing all bricks has to advance level to 1 and reload bricksLeft for entry 1. The save format keeps writing score, level and lives in the same order, so old saves still load.